The my-orders tests for order listing, cancelling and opening a detail are fragile. They look for order titles and buttons by searching the text of a whole tab page. That only works while every order row is laid out on screen, and it breaks or turns ambiguous as soon as the list is taller than the screen or two rows show the same button, such as "取消订单". The tests should find the specific order row the way a user would, scrolling the list if needed, and act on that row. They should also check how many orders the unpaid tab holds, so they keep passing reliably as layouts change.

Right now the order tests go through a `page` helper. It waits until fragment "f" + tab exists and its view's texts contain a given string, then returns the fragment's root view. The cancel test taps "取消订单" anywhere on the all-orders page. It then waits until no "取消订单" text remains anywhere and checks that "已取消" appears somewhere. The unpaid-tab check only asserts that a title is absent from the page text.

All of this assumes the RecyclerView has bound every order. A RecyclerView only binds the rows that fit the viewport. Once the order list grows, an order can sit off-screen, and the text search never finds it. Tapping "取消订单" on the whole page also just takes whichever match comes first. If more than one unpaid order existed, the test could cancel the wrong one. And "no 取消订单 anywhere" would then be the wrong condition to wait on.

So I want the tests to deal in rows. I'll have `list(a, tab)` wait only for the fragment and return its `R.id.rvOrder` RecyclerView. The shared `rowShowing` helper in the common goods test base walks the adapter positions, scrolls each one into view with the linear layout manager, and returns the item view whose texts contain the title. Taps and text checks then stay inside that row.

I could have kept scanning page text and scrolled a parent scroll view, but the list itself is what recycles, so scrolling by adapter position is the reliable way to get there. The same pattern is needed in the purchase and pay-fees tests, which open my orders and tap a row. `scrollTo` also needs to stop quietly when there is no scrolling parent, because rows and other entries may sit outside one.

The cancel test should pin these down:
- The all-orders tab shows "2026国考行测系统班".
- The unpaid tab shows "教师招聘教综全程班" and holds exactly one item, which replaces the old absence check with a precise count.
- Cancelling through that row's "取消订单" and confirming the dialog with "确定" makes that same row show "已取消" and no longer offer "取消订单".
- The server store records payStatus "5" for order 1962.

The row has to be looked up again after the cancel, because the adapter may rebind it. The detail test taps the paid order's own row and still expects DD1961 and SF1000001.